Messages from client type 32 that carry a gift are never recognised as gifts: the giftId read from the attachment always ends up as 0 and an exception is logged, even when the attachment holds a valid numeric giftId. Gift messages should be detected and their id read correctly.

For client type 32 the code parses getAttachStr() with the singleton Gson into a HashMap, then casts the "giftId" value straight to int. Gson, when deserialising into an untyped map, probably produces a Double for JSON numbers, so casting that Object to int fails with a ClassCastException. The catch block logs it and giftId stays 0, so every such message is treated as not a gift.

I'll cast the value to Number and call intValue(). That accepts Double, Integer, Long, or whatever numeric type Gson hands back, without tying the code to one boxed type. I'm not switching to a typed model class, because the existing map-based parsing and the catch-and-log fallback already match the behaviour described in the comment. A missing giftId still throws a NullPointerException, and a string value still throws a ClassCastException. Both stay caught and fall back to 0. A fractional value gets truncated. The comment should say "non-numeric" instead of "non-integer". A test should check that an attachment like {"giftId": 5} yields 5, and that a missing or string giftId still yields 0.